Two things go wrong on the login screen when a bank request does not complete. If the bank server cannot be reached, the "Please wait" dialog stays up after the "Unable to reach the server." alert. This happens both on a PIN login after accepting the terms and on a tap of Forgot PIN. Because the dialog cannot be cancelled, the user is stuck on that screen. Separately, a Forgot PIN attempt that fails, for example with a session-expired reply, leaves the app in forgot-PIN mode. A later ordinary PIN login by a user with no security questions then goes to the wrong screen instead of question setup. Both paths should recover cleanly, and tests should cover them.

In LoginActivity, loadingDialog is made non-cancellable and shown before each request. In the two retrofit callbacks, the onFailure overrides only call super.onFailure. That call probably raises the "Unable to reach the server." alert, but nothing hides the dialog. When the server is down, the alert appears over a spinner that never goes away. The fix is to dismiss loadingDialog in both onFailure handlers. Dismissing a dialog that is already hidden is harmless, so I need no guard. I still want to check which request each of those two callbacks belongs to. The tests assume one covers the PIN login and one covers the forgot-PIN path.

The second problem is AppConfig.pinFlow. The forgot-PIN handler sets it to "FP" before it makes either request. From then on, every requestSecurityQuestionAl call sends ArgType "F" and opens the verification screen. Nothing ever resets the value, and AppConfig is static, so it survives a relaunch of LoginActivity in the same process. If the forgot-PIN request ends in "Your session has expired.", the next PIN login by a user without questions is treated as a forgot-PIN continuation. That user is never sent to SecurityQuestionActivity.

I could reset pinFlow on every way a forgot-PIN request can fail: network failure, session expiry, a reference mismatch, and probably others. That scatters the reset and is easy to miss when a new path appears. A PIN login, by its nature, ends any forgot-PIN attempt. So I will clear pinFlow once, at the top of requestLoginWithPin, and update the comment to say it holds until a PIN login clears it. The question screens then follow the login reply's flags. The forgot-PIN path itself still sets "FP" before its own requests, so it is unaffected.

For the tests, the new-device registration steps are needed twice, so I will move them into a helper that returns the LoginActivity with the terms not yet accepted. The existing registration test keeps its behaviour but calls the helper.

The new unreachable-server test registers a device and stops the server with BankServer.start().stop(). It then ticks the terms, types 112233, waits for the alert, and waits until loadingDialog is no longer showing. Next it relaunches AppDriver.REGISTERED_DEVICE, stops the server again, taps Forgot PIN, and expects the dialog to go away.

For the pinFlow leak, I will extend forgotPinWithoutQuestionsGoesToOtpAndRefusesAWrongOne at its start. Using NO_QUESTIONS_DEVICE, BankServer.answerNextWithOtherRef makes the forgot-PIN tap end in "Your session has expired.". A fresh LoginActivity then types 135790, and the test asserts that the next screen is SecurityQuestionActivity. After that, the rest of the test runs as before, which also shows that a normal Forgot PIN still reaches the OTP screen.